The provider factories in app.data.providers, WidgetLoaderFactory among them, implement and take providers through the unclear types al.Provider and tw.Provider. They also null-check results with al.ViewExtension.checkNotNull. These should be ordinary Dagger factories built on the standard injection provider interface and Dagger's precondition check, so the bindings read clearly and fit the rest of the dependency graph.

Right now WidgetLoaderFactory implements al.Provider<ConcurrentMemoryCache<WidgetResponse>>. It holds a tw.Provider<SystemClock> named requestProvider, and the constructor and the static create method both take that same type. Its provide path builds the cache with PersistenceProvider.instance.createBasicWidgetLoader(request) and wraps the result in al.ViewExtension.checkNotNull. The names al and tw say nothing about what they are. A null-check living on something called ViewExtension is odd. The shape is a Dagger factory in every other respect: a create method, a provider per dependency, and a checkNotNull on the module result.

I'll make the class implement dagger.internal.Factory. The field and parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull, which also means adding those three imports. The builder call stays the same. A null loader should still fail at this point, and a non-null cache should pass through unchanged. The same swap has to happen in the sibling factories, including WidgetCachedLoaderFactory, StockExchangeLoaderFactory, LocaleStringFactory, SyncStoreFactory and CustomizedWidgetsStrategyFactory. Otherwise the graph mixes provider types. Any callers that pass tw.Provider instances into create still need a look. A test should confirm that create wires a Provider<SystemClock>, that get returns the cache built from the clock, and that a null result from createBasicWidgetLoader throws.